The home tab's "best offers" block has no test coverage. Nothing confirms that tapping either of its two offers opens the detail screen of the right promotion. We want a browse test that taps each offer in turn and checks that the matching promotion's product appears and an unrelated product does not. This should catch offers being wired to the wrong promotion or to the same one.

The home tab shows a bestProposition block with two items, firstItem_2 and secondItem_2. According to data.json, they should open promotions 3850 and 4213. BrowseTest already drives screens through the main activity with waitFor and hasText, but nothing exercises this block. I plan to loop over both items. For each one, I wait until the top fragment's view contains bestProposition, then click the separator view inside the item, since that is probably the clickable area. Next I wait for a PromoDetailFragment whose view shows the expected product: "Nimbus Book 14 laptop 16/512 GB" for the first item and "Wave Buds wireless headphones black" for the second.

Asserting that "Orbit S10 smartphone 128 GB black" is absent guards against both offers landing on a generic or shared promotion. After each check I call onBackPressed so the second iteration starts from the home tab again, and waitFor covers the timing of that return. The test class needs assertFalse imported if it is not already.